When the shutter stays locked and recording starts after a delay, the task scheduled on the capture progress view is the wrong one. Releasing the shutter cancels a different task, so the two can get out of step. The delayed start should schedule the same follow-up that release cancels.

DelayedRecordStarter only acts if camera.shutterLocked is set. It then sends message 25957, creates the output file through the static StickerCameraActivity.createOutputFile(camera, 2), starts recording, sets isVideoOk to false and posts resetFocusRunnable to captureProgress. On release, VideoTouchListener now calls removeCallbacks with startRecordRunnable. If I post resetFocusRunnable here, that removal cannot cancel it. So I post camera.startRecordRunnable, the ExecuteRunnable the activity keeps, and the post and the removal name the same object again.

The output file also moves to the instance call camera.createOutputFile(2), as VideoRecordStarter does. Both starters should stay line for line alike. The only real difference is that the delayed one checks shutterLocked where VideoRecordStarter sets it to true. Any remaining callers of the static helper or of resetFocusRunnable still need a look. A test should lock the shutter and run the starter, then check that startRecordRunnable is pending on captureProgress and that release removes it. It should also check that nothing happens when the shutter is not locked.